Amounts below one lose their leading zero when formatted: half a unit shows as ".5" instead of "0.5", in both the grouped display format and the plain decimal format. That reads poorly and can be misread. Fractional amounts under one should always show a leading "0".

When `hasDecimalPart` is true, both formatters build a `DecimalFormat` from a pattern made only of optional `#` digits: "#,###.##" in the grouped one and "##.##" in `formatDecimal`. `DecimalFormat` prints no integer digit when the integer part is zero and every integer position is optional. So 0.5 comes out as ".5", and -0.5 probably as "-.5". The fix is to make the last integer digit mandatory in these decimal patterns: "#,##0.##" and "#0.##". This keeps grouping, the two-digit cap and the dropped trailing zeros as they are, and only forces at least one integer digit.

I leave the whole-number patterns ("#,###" and "##") as they are. That branch only runs when there is no fractional part, and for zero `DecimalFormat` probably still prints "0", though that is worth pinning down in a test. Rewriting the output string afterwards to add a zero would be more fragile than fixing the pattern. Tests should check that 0.5 gives "0.5" and 0.25 gives "0.25" in both functions, that a negative fraction keeps its zero, and that 1234.5 still gives "1,234.5" and 1000.0 still gives "1,000".